Screens across the app drive the shared DialogHelper loading dialog through a jumble of differently named calls for creating, showing and dismissing it. The selected-contacts screen should use the same single create/show vocabulary as every other screen, so the helper has one consistent API.

Right now initData builds a DialogHelper, calls showProgressDialog with an empty message and false, and then calls show(). So the two-argument call sets the dialog up, and show() displays it. Other screens do the same job with initDialog, createDialog, prepareDialog or init, and with showDialog, show, dismiss or dismissDialog. I am moving every caller onto one pair of names: createMessageDialog(message, cancelable) to build the dialog, and showProgress or dismissProgress to toggle it. The handler elsewhere that uses showProgressDialog() with no arguments as its "show" step probably confirms that the two-argument form here meant creation, not display.

In sendResource, a fresh local DialogHelper is built with the "正在发送中" message. I keep that call as creation only and do not add a show. Whatever displays and dismisses that local helper later in the method still needs checking against the new names. So does the fact that it shadows the field.

A test should pin down two things. The progress dialog appears when initData starts loading. Any dismissal in the request callbacks goes through dismissProgress.